On the crowd test main screen, switching the report sort between hottest and latest can show wrong or mixed reports. This happens when an earlier request, from the old sort or from a load-more, finishes after the switch. That late result is appended to, or replaces, the newly sorted list. Tapping an item can also crash or open the wrong report when the tapped position does not match a real report, such as the header row. Only results for the current sort should be shown, and taps outside the real reports should be ignored.

Today `listCrowdTestReportByType` passes the shared `listCrowdTestReportsCb` straight to `CrowdTestService.listCrowdTestReports`. Every response is handled the same way, no matter which sort it was requested for. When the user taps the hottest or latest option, the code sets `sortType`, resets `mOffset` to 0 and fires a new request, relying on offset 0 to make the callback clear the list. Nothing stops an older request from arriving after the new one. A stale page from the previous sort can therefore clear the fresh list or be added to it, and the order of arrival decides what the user sees.

I plan to add a plain int counter, `mReportRequestSeq`, and increment it only in the two sort-change branches, just before resetting the offset. Each call to `listCrowdTestReportByType` captures the current value and wraps the shared callback in one that forwards `onSuccess` and `onError` only if the value still matches. Load-more requests within the same sort keep the same value, so paging still works. Cancelling through the `TAG` passed to the service might also work, but I have not checked what the service does with it, and cancelled requests could still deliver a callback. The counter does not depend on either. Errors for a superseded sort are dropped as well, which is what I want. The counter only changes on the UI thread, and the callbacks probably run there too; that is worth a quick check.

Separately, `onItemClick` subtracts one because of the header and calls `reportsAdapter.getItem(position - 1)`. I will return early when `position < 1 || position > reportsAdapter.getCount()`. That covers the header and any trailing footer row, such as the load-more view. A test should switch sorts while the first response is held back, then deliver both responses in reverse order and confirm that only the new sort's data appears. It should also tap position 0 and one past the count and confirm that nothing opens.